Several screens, including the login screen, wire up their click handlers through rxbinding3 using the `RxView.clicks(view)` call style. rxbinding3 exposes click streams to Kotlin as extension functions on the view, so this style does not fit the library's Kotlin API and probably stops the module from building. Every throttled click listener should use the form rxbinding3 offers to Kotlin callers. Each tap must still be debounced and trigger the same action as today, so login, registration, password recovery and the agreement toggle keep working.

In `initListener` the login screen subscribes four views to click streams: `btn_login`, `tv_phone_register`, `forget_pass` and `iv_agree_register_agreement`. Each one goes through `RxView.clicks(...)` followed by `throttleFirst(1L, TimeUnit.SECONDS)`. The import is `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 the click binding is a Kotlin extension, `clicks()`, declared in the `com.jakewharton.rxbinding3.view` package. `RxView` is probably only the JVM-facing name of that file, which Kotlin code cannot reference as a class. That mismatch is most likely why these call sites fail.

The fix is mechanical. I import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly on the receiver. The throttle window and the subscriber bodies stay exactly as they are. I am not switching to plain `setOnClickListener`, because that would lose the one-second throttle these handlers rely on to stop double submissions and repeated screen launches.

The same pattern appears in many other activities: `FindPasswordInputAccountActivity`, `SettingActivity`, `AboutActivity`, `CheckCodeActivity`, `ProtocolListActivity`, `ChooseAccountTypeActivity`, `SafeCenterActivity` and probably more. All of them need the same import swap and call rewrite, or the build will still break elsewhere. Where the view comes from `findViewById<T>(...)`, the extension applies to the typed result just as well. The `Consumer<Unit>` subscribers keep their `Unit` element type, since the extension emits `Unit` too. A quick search should confirm that no `RxView` reference is left anywhere. To verify, I will check that the project compiles. I will also check that two taps within one second on the login button fire `login()` only once, and that the agreement icon still toggles its selected state on each accepted tap.